BaseActivity has no shared handling of a permission-request answer, so each subclass has to go through the raw permissions and grantResults arrays on its own. The base activity should sort the answer into the permissions that were granted and those that were denied. Subclasses then only react to the outcome they care about.

Right now BaseActivity can show a permission dialog but does nothing with the result. It does not override onRequestPermissionsResult, so each subclass has to match up the two parallel arrays itself. My plan is to override that method in BaseActivity, call super first so fragment delivery and other framework handling keep working, and then walk both arrays together. Each permission goes into a granted list when its result equals PackageManager.PERMISSION_GRANTED and into a denied list otherwise. I bound the loop by the shorter of the two arrays so a mismatched or empty grantResults (for example an interrupted request) cannot go out of range.

I add two empty public hooks, onPermissionGranted and onPermissionDenied, each taking the request code and a list. A subclass overrides only the one it needs. A hook is called only when its list is non-empty, so a mixed answer fires both and an empty answer fires neither. Subclasses that already override onRequestPermissionsResult probably still need a look, so they call super and avoid handling things twice. A test should cover all-granted, all-denied, mixed and empty results, and unequal array lengths.